In the THC health check wizard view, the listener that lights the Z jog buttons names its change-listener parameters `command` and `command1`. This hides which value is the previous command and which is the new one. The names should make that clear so the logic is easier to read and maintain. Behaviour must not change.

The listener on `viewModel.currentCommandProperty()` first clears the JOGGING pseudo-class on both `buttonJogPositiveZ` and `buttonJogNegativeZ`. It then lights one of them when the incoming command is on `Axis.Z` with a positive or negative step. The logic is correct, but the lambda's second and third arguments are called `command` and `command1`. A reader has to remember the listener argument order to know that `command1` is the new value the code checks, and that the old value is never used. Renaming them `oldCommand` and `newCommand` makes that plain without a comment.

This is a pure rename inside the lambda. The null check, the axis and step comparisons, and the clear-first behaviour for step 0, other axes, or a null command stay as they are. Nothing outside the lambda refers to these names, so nothing else needs to change. Any existing test of the jog indicator state should pass unchanged.